The publish-edit test reads the order's identifier from the stub server's orders data under the key "orderId". The stub data is being reshaped so each record carries its identifier under "id". The test should keep checking that the pay screen receives the identifier of the created order.

Right now the test waits for the next started activity. It checks that the activity is PayActivity, then compares the "orderId" intent extra with the first order in server.data's "orders" array, read through order.get("orderId"). The stub data now keys records by "id". The browse tests already read ads through "id", "categoryId", "title" and other fields from server.data instead of hardcoded values. Once orders follow that shape, order.get("orderId") returns null, and getAsString would fail with a null-pointer error rather than give a useful assertion.

The fix is to read order.get("id") and leave the intent extra name "orderId" as it is. The extra is probably what PayActivity expects, so only the data key changes. The title, totalPayMoney and paytype checks stay the same. Other tests or fixtures that still read "orderId" from order records probably need the same review. The test should still pin down that the pay intent carries exactly the identifier of the order the server recorded.